The toast and alert-dialog helpers have been given clearer names. Resource-id toasts now go through `ToastUtils.showRes`, and a dialog's positive button is labelled with `showPositiveButton`. The VOD gift layer still calls the old `showToast` and `setPositiveText`, so it no longer lines up with the helpers and may not build. Please move it onto the current names without changing what the player sees: the same messages, the same dialog button text and the same follow-up actions.

Today the gift layer calls `ToastUtils.showToast` with a string resource id in three places. The first is when `DanmuState.isConnected()` is false; there it also posts a `VodDanmuReconnectEvent` and returns before sending. The second is when a non-silver gift fails `canAffordYuCi`; it then starts recharge through `IModulePaymentProvider`. The third is the request's `onFailure`. The silver-shortage dialog labels its positive button through `setPositiveText` with `video_gift_get_sliver_forfree`.

The helpers are being split by argument kind. Resource ids go to `showRes`, and text goes to `show`, as the other callers already do with `CharSequence` and string literals. Routing an int through a name that also takes text invites the wrong overload. So `showRes` is the right target for these three calls, and I don't keep a `showToast` overload alive. The dialog setter moves to `showPositiveButton`. Its message still comes from `getContext().getString` with `video_gift_sliver_lack`. The rest of the flow should stay as it is: the reconnect event and early return, the recharge launch when the provider is present, and the failure toast.

The same rename runs through the VOD gift controller, the portrait gift panel and the live event manager. Any other remaining callers of the old names still need a look. A test should check three things:
- With danmu disconnected, `send_vod_gift_failed` is toasted, a reconnect event is dispatched and nothing is sent.
- An unaffordable paid gift toasts `deficiency_balance` and calls `startRecharge`.
- The silver dialog's positive button reads the free-silver text.